Many tests and a Kotlin test shell each carry their own copy of the "press a key like a device" sequence: down event, focus move when nothing took it, up event. That duplication can drift apart. The launcher already does this internally, so tests should share one behaviour that matches real devices.

Today the launcher's key method maps a key name to a code, dispatches ACTION_DOWN to the activity, and calls moveFocus when nothing handled it. It then ORs in the ACTION_UP result and falls back to onBackPressed for an unhandled BACK. Several test classes reimplement the down/moveFocus/up part by hand. These include HomeFeedTest, LoginFromStartTest, MultiAccountFromStartTest, SettingsPanelTest, MainTvActivityTest, PlaybackLogUploadTest and ProfileShell. Some of them keep the down result in a local and some don't, and none uses the up result.

I'll pull the down/move/up sequence into a public static method on Launcher that returns whether either event was taken. The BACK fallback stays in the key-name path, since it is the launcher's own policy and tests pressing raw codes have not done it. I must still dispatch the up event even when the down was handled, so I write the up dispatch first in the OR and never short-circuit it. Each test helper then becomes a single call, and its SystemClock import goes away. A test should check that an unhandled arrow key still moves focus and that an unhandled BACK through the name path still finishes via onBackPressed.